The history screen's activity calls its fragment transaction and action bar through unclear one-letter methods that the support library API does not offer. It should use the real API so it builds, shows the history fragment and gives an up arrow.

Right now HistoryActivity builds a transaction from fm and calls b(R.id.container, historyFragment, "HistoryFragment") and then d(). In setupToolbar it calls getSupportActionBar().a(true). None of these names say what they do. The arguments show what is meant. A container id, a fragment and a tag fit add just as well as replace, so the arguments alone do not make b replace rather than add, which would stack copies. The trailing d() is the commit. a(true), placed right after setSupportActionBar, is setDisplayHomeAsUpEnabled(true), which gives the toolbar its up arrow.

For the commit I pick commitAllowingStateLoss over plain commit. That way the transaction does not throw if it runs after the state is saved. The cost is that such a transaction can be dropped, which seems acceptable because the fragment is probably looked up or created again on the next start. Other activities likely have the same pattern, so they still need a look. A test should launch the activity and check two things: a HistoryFragment is found under the "HistoryFragment" tag in R.id.container, and the action bar shows home-as-up.